On the TV home screen, a rescan of local rooms can end up with a wrong status. The previous scan's completion callback or its 12-second timeout can still fire after a new scan has begun. It then marks scanning as finished and replaces the "Looking" status with a stale count or "no rooms" message. Only the newest scan should be able to end the scan and update the status.

Today the local scan method calls stopLocalScan, sets scanning to true, clears localSeen and localRows, and starts LanScan. Its listener's runDone then sets scanning to false and writes a status based on localSeen. Alongside that, a handler.postDelayed callback fires after 12 s and does the same thing if scanning is still true. Neither callback knows which scan it belongs to. A rescan inside that window leaves the first scan's delayed runnable queued, and it sees scanning == true, which the new scan has set. Likewise, an onDone from the old LanScan that was already posted to the UI thread still runs. Either one cuts the new scan short and reports a count from a list that is still filling.

I'll add an int generation counter, scanGen. I bump it at the start of each scan and capture it in a final local, gen. runDone returns early on a mismatch, and the timeout checks both scanning and gen == scanGen. I could call handler.removeCallbacks, but that only covers the timeout and not an already-queued onDone. A token check covers both. The onRoom callbacks are left alone, so an old scan's late rooms can probably still be added. That is worth a separate look. A test should start a scan, rescan within 12 s, and check that the status stays on "Looking" until the second scan finishes or times out.